The ad block fragment and the screens around it compare and pass plain strings everywhere: the bundle key that picks the ad type, the type names themselves, and the full Play Store links for the cleaner, battery and music apps. The file browsing screens do the same with group type, path and query keys. The same literal is typed in the sender and again in the receiver, so one typo quietly breaks a screen. These values should be defined once and shared, with no change in behaviour. A misspelled setter for the visible-group preference should also be corrected.

Today AdBlockFragment reads its type from the arguments under the literal "TYPE_BLOCK_AD" and compares it against "CLEANER" and "BATTERY". It assigns urlMarketApp from hard-coded store links, and the cleaner link appears twice: once as the default and once in the CLEANER branch. HomeFragment writes "TYPE_GROUP" with "IMAGE", "AUDIO" and so on, and "path". GroupTypeFileFragment reads those same strings back and switches on them. Nothing ties the writer to the reader, so drift between them shows up only at runtime: a null type, an empty list, or the wrong banner.

The class already implements Constant, so I'll put named values there (TYPE_BLOCK_AD, TYPE_AD_CLEANER, TYPE_AD_BATTERY, URL_MARKET_CLEANER, URL_MARKET_BATTERY, URL_MARKET_PLAY_MUSIC, KEY_TYPE_GROUP, KEY_IMAGE, KEY_PATH, KEY_QUERY, KEY_TOTAL_SIZE, KEY_FREE_SIZE and the rest) and reference them directly, not through a separate holder class. Some of these may already exist, so I'll check before adding any. The values must equal the current literals exactly, because any caller I miss would still send the old string. Interface fields are implicitly static final, and as long as they are initialised with literals they stay compile-time constants. The switch in GroupTypeFileFragment needs that for its case labels. I still need to check that GroupTypeFileFragment, through BaseFragment or directly, can see Constant. I also need to find whoever builds the AdBlockFragment arguments and make it use the same key. MemoryUtils.getMemoryKey callers must pass the same total and free keys it expects.

While touching these files I'll rename seVisibleGroup to setVisibleGroup at its definition and every call site, and give the mime-type local in OptionsFileDialog a readable name. A test should pin down that a null type still falls back to the cleaner link and banner, and that CLEANER and BATTERY pick their own links. It should also check that each group type written by HomeFragment reaches the matching MediaStore URI in GroupTypeFileFragment.